The main screen's response listener implements an interface with unclear naming and an untyped single-letter callback taking Object. Its contract is hard to read, and it does not plug into Volley as a normal listener. It should be a standard Volley listener for JSON object responses, with behaviour unchanged.

Today MainResponseListener implements d2.p_2.b_2 and overrides d(Object response). It switches on mode: 0 handles world weather data and any other value handles the current-location response. Each branch casts the Object to JSONObject itself. I am switching it to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). That way the type is stated in the signature and the listener can go straight to a Volley JSON request. I prefer this to wrapping the old interface in an adapter, which would only add another layer. The existing casts become redundant but harmless, so I leave them. The mode routing and the "None" latitude check stay exactly as they are.

The confirm dialog in MainActivity is being renamed, so the show call here must use activity.new GeoDialogHelper(). LocationLookupCallback and CityResolveSuccess move to the same Volley listener interface at the same time; CityResolveSuccess takes a String response. The places that build requests with these listeners still need a look so the response types match. A test should check that mode 0 and a non-zero mode reach their branches. It should also check that a latitude containing "None" skips the confirm dialog and that any other latitude shows it.